The confetti gun's projectile and use code are cluttered with local variables that are computed and then never read. The collision hook works out block coordinates and grabs the world for nothing, the tick method keeps unused world and entity handles, and the right-click handler turns the player's position into integers it never uses. This produces unused-variable warnings and makes readers think these values matter. The goal is to drop the dead locals and any import left unused, with gameplay exactly the same.

When a player collides with the projectile, func_70100_b_ calls super and then floors the bounding-box minimums of field_70121_D, each with a 0.001 nudge, into i, j and k. It also stores field_70170_p in a local world. None of these are read. The tick method func_70071_h_ repeats the same flooring, and there the values are used: it checks whether the block at i, j, k or its neighbours is something other than Blocks.field_150350_a, so the projectile is removed once it touches a non-air block. The same method also sets a world local and an Entity local from playerIn, and neither is used. After the arrow is spawned on the server side only, the right-click handler sets world, entity and integer casts of the player's field_70165_t, field_70163_u and field_70161_v, and these are never used either.

I delete the dead locals and keep the flooring in the tick method, since that is the only place it matters. The comment that explains the 0.001 nudge now sits above the collision hook's unused copy, so I move it to the tick method's flooring, where the reasoning applies. Once the Entity local is gone, the import of net.minecraft.entity.Entity has no other use in this file, so it goes too. The compiler will catch it if I am wrong about that. The baby bop entity has the same pattern: handlers cast this to Entitybabybop into an unused entity local. I remove those as well and leave its i, j, k declarations alone.

Nothing in behaviour should change. The neighbour checks, the server-only func_72838_d spawn and the returned stack all stay the same. A test should confirm that the projectile is still removed next to a non-air block and that exactly one arrow is added per use on the server.